The activities each reach the server and preferences through their own differently named handles, such as apiManager, caseApi, api and requestManager. This inconsistency makes the screens harder to read and maintain. MemberListActivity should use the same shared server API and preferences handles as the other activities.

In MemberListActivity, onResume passes a field named activity to ChatConnector.connect under the "CONNECTION_HANDLER_MEMBER_LIST" key. inviteUser sends the invitation through apiManager.inviteMember. The sibling activities are moving their calls onto a common serverApi and a common prefs, probably provided by BaseActivity. This activity should follow the same pattern so that no screen keeps its own private handle. I will switch the invite call to serverApi.inviteMember with the same userId, channelUrl and callback. I will pass prefs to ChatConnector.connect, which probably means connect now takes preferences rather than an activity. I still need to check its signature and every other caller.

The handler key stays the same, so the matching disconnect in onPause still lines up. The callback still loads the channel whatever the success flag says. The progress and hide behaviour around the invite does not change. I still need to confirm that serverApi.inviteMember exists and keeps the old behaviour. A test should check that an invite reaches serverApi with the right arguments and hides progress on success, and that resuming connects with the same key.